When the chat top panel is toggled quickly, a second height animation starts while the first is still running. Both keep driving the panel's height, so it flickers or ends at the wrong size. The newest request should win and the panel should settle exactly at its target.

In ChatTopManager, animateHeight builds a fresh ValueAnimator from currentHeight to the target on each call. The comment says currentHeight is kept in step with the layout params, so a new animation starts from wherever the panel currently is. The trouble is that nothing stops the animator that is already running. If the panel is opened and then closed mid-animation, two animators push competing values into the same height every frame. Whichever finishes last decides the final size, and that may not be the latest request. The fix is to keep a reference to the running animator in a field and cancel it before starting a new one. Since the new animation already begins from currentHeight, cancelling gives a smooth hand-off.

I'm not removing update listeners or reusing a single animator with setIntValues. Cancelling and replacing keeps the existing construction intact. ChatTopController has the same animateHeight pattern, so it needs the same guard. One thing still needs a look: any end listener on the animator may also fire on cancel, so I'll check it doesn't clobber state. A test should call animateHeight twice in quick succession and assert the final height equals the second target.